In the message list, if loading the next page fails, the empty view is shown and covers messages that are already on screen. A failed load-more should leave the existing rows visible. The empty state should appear on a failed request only when refreshing.

Both request-error consumers in MessageListPresenter do the same three things. They call mView.showErrorTip("操作失败"), set emptyView.visibility to View.VISIBLE without any condition, and finish the refresh layout. The first consumer even has a comment saying the empty view shows on error when rows are already loaded. The cause is that these handlers ignore whether the request was a refresh or a paginated load. On a load-more, rows are on screen, so showing the empty view over them is wrong. The methods already have an isRefresh value, so I can check it right in the error path.

I'll show the empty view only when isRefresh is true, in both handlers, and rewrite the comment to match. The error tip and finishRefreshLayout still run on every error. On refresh, the empty view still covers the list, which is probably acceptable since a fresh load failed. A test should check that a failed load-more leaves emptyView hidden and still shows the tip, and that a failed refresh shows the empty view.